When a room is picked on the standalone room grid, the grid stays open, so the home tab that should now show that room stays hidden behind it. Choosing a room should close the grid and bring the home tab back.

Right now RoomSceneActivity only hosts a RoomSceneFragment in fl_content, using replace rather than add. Tapping a room cell posts a ChooseSceneEvent, and the pages in MainActivity react to it. Nothing ever closes the activity, though, so the user is left on the grid. The fragment posts the same event whether it sits in a tab or in this activity. Because of that, the fragment should not finish anything itself. I would rather have the host activity subscribe to ChooseSceneEvent on the main thread and call finish(). This probably depends on BaseActivity registering the subscriber with EventBus, which I still need to check.

Related pieces change with it. MainActivity's offscreen page limit grows to cover every tab, so pages far from the current one still hear the choice. Mode 15 of ClickListener adds a remote to the room the home tab shows, not always room 0. The test should tap a room cell in the activity's grid and then assert that the activity is finishing.